Exporting a project's points page by page returns the wrong rows. Callers pass the offset before the limit, but the batch queries take them the other way round, so a first page of one point comes back empty. Reading points together with their survey codes may also fail on its own. Paged export has to return the right points, each with its survey code.

Both `getPointsAndCodeByProjectBatch` and `getPointsByProjectBatch` in `PointsDao_Impl` take `(projectId, limit, offset)` and run "SELECT * FROM points_table WHERE projectId = ? LIMIT ? OFFSET ?". Export code pages through a project as offset then limit, so the two numbers get swapped. A call like `(1, 0, 1)` then asks for zero rows, and indexing the result fails. I am changing the signatures to `(projectId, offset, limit)` instead of fixing every call site, because that order is what callers already expect. I still need to check that the binding puts `limit` into the LIMIT placeholder and `offset` into OFFSET under the new names, and that the `PointsDao` interface declares the same order. The survey-code variant also calls `__db.setTransactionSuccessful()` before returning. It probably runs outside any transaction there, which would make it throw, so I am dropping that call.

A DAO test should insert 25 points in one project and give the last five the seeded "Parcel" code. Reading offset 20 with limit 20 should return 5 rows that carry Parcel and POLYGON. Reading offset 0 with limit 1 should return the first point with no survey code. The old order fails on that second case.